Tests that go through AppProcess.start() sometimes see MyApp skip its main-process setup. The helper process can still report bash's own command line when the test reads it. Starting the app in tests should reliably look like the main process, so these tests stop being flaky.

AppProcess.start() launches a helper with bash -c "exec -a PACKAGE cat" and passes its pid to ShadowProcess.setPid right away. MyApp.onCreate decides whether it runs in the main process by checking the name of the process behind that pid. Until bash has actually exec'd, /proc/<pid>/cmdline still holds bash's arguments. So a fast test can read the wrong name, and the app then skips setup. This is a race, not a logic error, which explains why it fails only sometimes.

I could switch to a helper that is renamed before it starts, but the exec -a trick is simple and already works once it takes effect. So I'll keep it and wait for it instead. I'll poll the cmdline file every 5 ms until its content, trimmed, equals PACKAGE. The trim strips the trailing NUL separator, since exec -a leaves a single argument. I'll give up with an IOException after about 10 seconds, so a helper that never gets renamed can't hang the suite. An interrupt also becomes an IOException, because start() already declares IOException. The poll only runs when a new helper is created, so reusing a live helper costs nothing. A test should check that once start() returns, the process name at the given pid equals PACKAGE and MyApp has done its main-process setup.